ChunkHeader.read only accepts the project's own MediaSource and ByteBuffer2 types, so it cannot be called from extractor code built on Media3's ExtractorInput and ParsableByteArray. It should work with those Media3 types directly and behave the same, reading the same 8-byte header.

At present ChunkHeader.read takes a MediaSource and a ByteBuffer2. It peeks 8 bytes into the buffer's public data field, rewinds to position 0, then reads an int as the type followed by an unsigned int as the value. The trouble is that callers working inside a Media3 extractor hold an ExtractorInput and a ParsableByteArray, not these in-house types. I want the signature to take the Media3 types directly rather than wrapping them in adapters. Media3 exposes the backing array through getData() instead of a field. ExtractorInput.peekFully throws IOException, so read has to declare it, and I need the androidx imports.

Parameter names stay as they are so the body changes as little as possible. Callers probably need updating to pass the Media3 objects and to handle IOException, and that still needs checking. A test should feed a FakeExtractorInput containing a known 8-byte header. It should confirm that type and value decode correctly, including a value with the high bit set, so the unsigned read is covered. Because read only peeks, it should also confirm the input's read position does not move.